The reply-item binding for moments looks up its `content` and `time` views using R classes from third-party libraries (XPopup and androidx.media). It should use the app's own resource ids. Then the lookups match the app's layout and do not break if those libraries change or drop their ids.

In `MomentReplyPrimaryBinding.bind`, the container is cast from `rootView` and each child is then found through `ViewBindings.findChildViewById` with an id. For `content` the id comes from `com.lxj.xpopup.R.id.content`, and for `time` it comes from `androidx.media.R.id.time`. These probably resolve to the same merged integers today, since library ids with the same name usually fold into the app's R. But the dependency is fragile. If either library renames or removes the id, or if non-transitive R classes are turned on, the lookup stops compiling or points at an id that isn't in this layout. That would send the method to the `missingId` break.

The fix is to point both ids at `com.mellenor.sport.R.id`, the app's own package, which owns the layout. The other bindings with the same kind of references probably need the same change, so I should grep for library R imports in the binding classes. A test should inflate the reply layout, bind it, and check that `content` and `time` are non-null and are the expected TextViews.